When a user opens a saved time range in the personal settings (分时超炫) and changes its ring text, the new text is not what gets saved and shown afterwards. Editing an existing range should save exactly what was typed: it should reach the server and reappear when the range is reopened.

The personal setting test already covers adding a range and changing it. It checks that "修改成功" appears and that the server holds "06 … 开会". What it never covers is reopening a saved range from time_list, typing new text into ring_text, and pressing complete_btn. That is the path that goes wrong: the edit screen probably keeps the content it was opened with instead of reading the EditText when the user saves. The fix belongs in SuperCoolTimeRange's save handling, so that it takes the current text of ring_text for an existing range the same way it does for a new one.

The test should enter item 1 and set "出差". It should confirm the dialog and that the server now holds "06 " plus the same time with "出差". Then it should go back and re-enter, to check that ring_text is prefilled with "出差", so the stored value is shown and not stale input. Each step has to end with back(range) so the later delete through operate still starts from the list.